The order feedback screen has two problems. When the user submits feedback more than once without leaving the screen, old form values pile up in the request. Also, the default consult type is sent as a Chinese word, not the English code the other options probably use. Each submission should send exactly the current values, and the default should match the expected code.

The request `params` is built once during setup with uid, token and order_sn. `submitFeedback()` then calls `addBodyParameter` for magic, attitude, praise and the other feedback fields on that same object. If submission runs again, for example after a failed request or a double tap, the earlier values probably stay and get sent a second time next to the new ones. Rebuilding `params` inside `submitFeedback()` would also work, but the setup-time fields would have to be re-added. Removing just the six per-submission keys (magic, attitude, praise, consultType, judgeType, feedback) before adding them again is smaller and keeps uid, token and order_sn as they are.

Separately, `consultType` defaults to "情感" while the radio listener probably assigns English codes, so an untouched form sends an inconsistent value. It should default to "emotion". I still need to check that the listener's value for that option is really "emotion". A test should submit twice and confirm each key appears exactly once with the latest value, and that the default consult type is sent as "emotion".